The quiz activity has three related problems. First, the progress overview handles only generations 1 to 6. The seventh generation's lock overlay, progress bar and counters never get filled in, so players can't see whether it is unlocked or how far they have come. Second, when the activity is destroyed, the AdColony reward and ad-availability callbacks stay registered, so a finished video can still try to grant gold on a dead activity. Third, clearing the game image sets a background rather than the image itself. Fix all three, and keep the existing tests passing with generation 7 included.

Today onCreate builds the AdColonyV4VCListener as a local variable and passes an anonymous AdColonyAdAvailabilityListener straight to AdColony.addAdAvailabilityListener. Nothing in the activity keeps a reference to either one. onDestroy only disposes buyHelper, and only when buyHelperIsSetup is true. That means AdColony keeps both callbacks after the activity is gone. A reward that arrives later runs code that grants 20 gold and touches the shop's video button, all on a destroyed activity, and the listeners hold that activity in memory.

The fix is to keep both listeners as fields, listener and availabilityListener, and unregister them in onDestroy with AdColony.removeV4VCListener and AdColony.removeAdAvailabilityListener. I call these outside the buyHelperIsSetup check, because ad registration does not depend on billing setup. I could have let the anonymous class reach the activity through a weak reference instead. Removing the listeners is simpler, and it matches the add calls that already sit next to each other in onCreate. I'll also update the onDestroy comment so it mentions the listener removal. One edge case: if onCreate fails before the fields are assigned, they may still be null when the remove calls run. I'm not sure how AdColony handles a null argument, so that probably needs a check.

clearGameImage currently calls setBackgroundResource(R.drawable.placeholder) on ivImage. That leaves whatever image was set as the foreground still drawn on top of the placeholder. So clearing doesn't really release or hide the previous picture, and the System.gc() call after it achieves little. Casting to ImageView and calling setImageResource replaces the actual image content, which is what the method's name promises.

The generation overview works through each generation in turn. It compares the running allPkm total against data.generationLock[n], hides or shows lockGenN, and fills genNProg, tvProgN and tvProgressN. The block for generation 6 ends by adding prog to allPkm, and no generation 7 block follows it. I'll add a generation 7 block in the same shape. It resets prog to 0 and checks allPkm against data.generationLock[6]. When unlocked, it hides lockGen7, counts saved states for generation 7, and writes the "x/1" count and the percentage. When locked, it shows lockGen7 and writes the "anotherText … anotherText2" message with the remaining count.

Generation 7 currently has exactly one entry, so the loop bound and the "/1" text both use 1. I have to reset prog before the block; otherwise generation 6's count would carry into it. Nothing after generation 7 reads allPkm, so I don't need to add to it again. The layout has to provide lockGen7, gen7Prog, tvProg7 and tvProgress7, and data.generationLock needs a seventh element. Those still need checking in the other files. The sibling QuizActivity in the other module needs the same three fixes.

For tests, the fresh-start check that loops over the locked generations should now run through g = 7. It should assert that lockGen7 is shown and that tvProg7 mentions generationLock[6]. In the scenario where enough guesses are saved to unlock everything, a test should assert that lockGen7 is GONE and that tvProg7 reads "0/1" before opening generation 7.